The RifView class has accumulated clutter that makes it harder to read and maintain. The standalone main entry point juggles two object variables and a separate Class variable just to create one instance. The GPIO/RCC and system-feature propagation blocks use a meaningless list name. The EXTI signal-name lookup carries a redundant cast, which also keeps an otherwise unneeded import alive. Please tidy these spots so the code reads clearly, with no change in behaviour: RifView still launches and attaches the same way, and the same parameters are propagated to the same pins.

The standalone `main` in RifView first calls `MicroXplorer.main(args)`. It then declares a `final Object clObject`, a second `Object clObject2` set to null, and a raw `Class clNewClass = RifView.class`. It calls `newInstance()` through that class variable into `clObject2`, swallows `InstantiationException` and `IllegalAccessException`, and only then copies `clObject2` into `clObject` before the null check. The `final` variable forces this two-step dance, and the separate `Class` variable adds nothing. I'll collapse it to a single non-final `Object clObject = null`, assigned directly from `RifView.class.newInstance()` inside the same try. The catch blocks, the null check and everything after them stay as they are. If instantiation fails, `clObject` is still null and the GUI-attach branch is still skipped, so the outcome matches today's code. I'm keeping the deprecated `newInstance()` and the empty catches on purpose. Switching to a constructor call would change which exceptions can surface, and that goes beyond a tidy-up.

In the pin-processing code there are two parallel blocks. One handles MCO pins by building `"MCO" + ... + "_CFGR"` as the RCC feature name. The other handles pins owned by an IP with exactly one system feature. Each streams `RIFService.rifAwareParamMap.keySet()`, filters out lock and privilege keys via `LOCKWITHSPACE` and `PRIVILEGEWITHSPACE`, and strips the feature prefix. What is left is a list of context suffixes, and for each one the code checks `IpFeaturesTableModel.featureHasContext("GPIO", p.getName(), s)`. Both lists are named `l1`, which says nothing. I'll rename both to `featureContexts`, since that is what they hold. Each one lives in its own block scope, so reusing the name in both places causes no clash. I'll update the `isEmpty()` check and the for-each that follow each declaration, and leave the filters and map lambdas alone.

For the EXTI case, `signalName` comes from the first mapped signal when the current signal is a `SharedSignal`, otherwise from the current signal itself. Today it casts `get(0)` to `Signal` before calling `getName()`. I'll drop that `Signal` cast and keep the `SharedSignal` cast. Dropping that cast depends on `getMappedSignals()` returning a generically typed list whose elements expose `getName()`. I need to confirm that signature in `SharedSignal` before relying on it. If it returns a raw list, removing the cast won't compile, and I'd have to keep it.

Once that cast is gone, the `com.st.microxplorer.mcu.Signal` import is probably unused. I still need to search the rest of the file for any other reference to `Signal` as a type: declarations, instanceof checks, generics. Only then can I remove the import. The compiler will catch a mistake here, but it's better to check up front. The other `mcu` imports, such as `SharedSignal`, `Pin` and `RCCService`, stay.

Edge cases are few because nothing about control flow changes. The EXTI path still calls `get(0)` without checking for an empty mapped-signal list. It then takes `split("_")[1]` as the EXTI instance, exactly as the nearby comment describes. Those assumptions carry over unchanged, and tightening them is out of scope for this cleanup. The `list.size() == 1` guard on system features is also untouched.

No behaviour is meant to change, so tests should pin down the existing propagation. An MCO pin with RCC feature contexts in `rifAwareParamMap` should still yield the same `"GPIO Feature <pin> <ctx>"` values. A pin owned by an IP with a single system feature should propagate that feature's contexts, while lock and privilege keys stay excluded. An EXTI pin backed by a `SharedSignal` should still resolve the EXTI instance from its first mapped signal. Beyond that, a clean compile and a quick launch through `main` to confirm RifView still attaches cover the rest.